`saveCollectionTag` still expects the old collection-info model and its nested cover-images type. Elsewhere the code base now passes a renamed photo-collection model. Collection tags need to keep saving their label and cover URLs against the current type so everything builds and syncs again.

Right now `saveCollectionTag` takes a `CollectionInfo`. It reads `collectionId` and `label` from it, normalizes the label into a tag name, then pulls the large and medium cover URLs out of the nested `CollectionInfo.CoverImages` when that object is non-null. The models are being renamed across the project. The upload task, for instance, now reads `path`, `name` and `type` instead of `localPath`, `fileName` and `mediaType`. So this method has to accept the new `PhotoCollection` and its nested `PhotoCollection.CoverImageUrls`.

I'm only changing the types in the signature and the local variable. The logic stays as it is. That assumes the new class still exposes `collectionId`, `label`, `coverImages` and the `large` and `medium` URL fields, which I still need to check. I also need to update every caller of `saveCollectionTag`, and any code building the old type, so the change compiles. A test should save a collection that has cover images and one with null `coverImages`, then check the stored tag name, its normalized form and the cover URLs.